Navigation code calls the router through the unclear name `ILL_2.l丨Li1LL(...)`. That name hides what the call does and makes routing call sites hard to read and search. Every route call should go through the router's readable `TheRouter.build(path)` entry point, and routing behaviour must not change.

In RoomNoticeActivity2, tapping the notice opens "/common/videoPlay" when the notice has a non-empty `gp_video_url`. The route is built with `ILL_2.l丨Li1LL`, the URL goes in under "video_url", the navigate call fires, and a `RoomSilentEvent` is posted. The class name `ILL_2` is unclear. Anyone reading or grepping for route usage has to already know that it means the router builder. `TheRouter.build` is the entry point a reader would expect, so I switch the import and the call. I leave the chained builder methods (`丨i1丨1丨LL`, `lI丨II`) alone, because renaming them is a larger step.

The same substitution runs across other callers: PhotoGridView, BindPhoneActivity, ChangePhotoDialog, SignInActivity, AccountSwitchActivity and probably more. A project-wide search for `com.therouter.ILL_2` should confirm that nothing is missed. Behaviour must not change. A check should pin down that tapping with a video URL still navigates to "/common/videoPlay" with "video_url" set and still posts the silent event, and that an empty URL still does nothing.